The page classes take the owning form as a constructor parameter named `p_Form`. That name gives no hint that this is the root form which the page and every attribute, group and field under it share. It also reads much like `p_Parent`, which is the immediate parent. Anyone reading or extending these constructors has to work out which object is which.

I'd like that parameter renamed to something that says it is the form root, used the same way in every page class. Construction behaviour, numbering and sub-node layout must stay exactly as they are.

Each page class has two constructors. The one taking a single String name delegates to the String-array constructor with a null name. It then wraps the name into `name` and records the attribute range. For this page that range is 227 to 271. The array constructor calls `super`, allocates `subNode` with 12 slots and fills them. It creates the fixed Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible and so on), the GoToButton and Group1 groups, and the two trailing fields at 268 and 270. Every one of those receives the same Form object, under the name `p_Form`.

The problem is only the name, not the behaviour. `p_Form` sits next to `p_Parent`. One is the form at the top of the tree and the other is the direct parent section, which for the children is `this`. The name doesn't make that distinction visible. Calling it `formRoot` states what the object is: the single root shared by the whole subtree.

A rename of the parameter is the narrowest fix. Java parameter names don't affect call sites, so the signatures stay positionally identical and no caller needs to change. I'll keep `p_Parent`, `p_Name` and `p_Flags` (or `p_ParentMult` in the classes that use that) as they are. Only the form parameter carries the confusing name, and renaming the rest would widen the change for no gain. The same rename has to go through the other page classes, such as `Page__BAKRG__sid2`, `Page__BAOAEY__sid1` and `Page__BLOENNOGTILSVAREN__U__sid1`, so the convention is uniform rather than mixed from file to file.

The edge cases are mechanical but easy to miss. Every use must switch over, including the `this(...)` delegation in the String constructor and the `super(...)` call, not just the sub-node constructions. A leftover `p_Form` would not compile, so the compiler catches omissions. One thing still needs a look: whether `Page`, `Section` or some superclass already has a field called `formRoot`. If it does, the parameter would shadow it inside the constructor. That would be harmless here, since the same value is handed to `super`, but it's worth knowing before choosing the name. The existing comments about `buildRef` casting entries 0 and 1 to Attr, and the array size matching the filled entries, remain accurate. I leave them in place.

Since nothing observable should change, the main check is a clean compile of all affected page classes. A construction test should then pin down that the String constructor still yields `firstAttrNo` 227 and `lastAttrNo` 271. It should also confirm that `subNode` has 12 entries, with entries 0 and 1 being Attr at 227 and 228, and that every sub-node refers to the same Form instance that was passed in. Running the existing form-level tests over these pages would confirm the rename left the tree structure untouched.